The recording component still depends on the old capture-options and record-parameter types. The display render now takes recordings through its render targets and camera options, so the recorder no longer matches it. Recording has to follow the render's current API, so an encoder input is fed frames like any other preview target.

DisplayRecorder currently keeps its encoder as a RecordParams, built once on the first startRecording from the videoFilter surface and then reused. Only its size is updated on later calls. The startRecording signature takes CaptureOptions. DisplayRender now works in render.SurfaceTarget terms: prepareRecord takes a SurfaceTarget plus CameraOptions, and startRecord and stopRecord take the same target. That means the recorder's types have to change to match. It is probably simplest to swap the field type and the parameter type directly, keeping the same three constructor arguments (surface, false, null). An adapter that converts RecordParams would only keep the old type alive.

The lazy-construction rule does not change. Once encoder exists, later videoFilter surfaces are still ignored, and the size is still set before prepareRecord. startRecord adds the target only if renderTargets does not already contain it, so starting a second recording does not register the reused target twice. Any callers still passing CaptureOptions to startRecording need a look. A test should check that repeated start/stop cycles leave the target registered at most once, and that after stopRecord the render's recordTarget is cleared.